The shop center's REST test covers freight templates, sub-stations and the v1 shop and merchant aggregates. It does not cover the v2 routes that callers depend on. Those routes are seller and shop create, update, audit and delete, shop addresses, and shop counts per freight template. Also untested are the warehouse-change message handling that keeps template regions in step, the F2B2b draft-shop submit and audit flow, and the shop query API used by the organisation-based listing. I want tests that exercise each of these end to end, so that regressions in them are caught before release.

Today the test class seeds sellers and shops through JdbcTemplate helpers such as sellerWithShop, calls routes through call and data, and clears its own id ranges in clean. Its checks reach the freight template, sub-station, v1 shop and v1 merchant routes. Nothing checks the v2 seller and shop lifecycle, the audit step that moves a record out of PENDING, the WAREHOUSE_CHANGE consumer, the F2B2b flow, or IShopQueryV3Api. A fault in any of these would go unnoticed.

I plan to add one scenario test per area and keep the data isolated. New rows use codes starting with SE130 and SH130, and ids from 1300000 to 1309999 in sc_template_region and sc_audit_data, and clean deletes those ranges before every test. Where a test needs a plain seller and shop, I reuse sellerWithShop with ids in the existing 930000 block, which clean already covers. Sellers and shops the service creates itself get generated ids, so I delete them by code prefix rather than by id.

For sellers and shops, each test walks the record's whole life. It adds the record with audit=false and reads it back. It adds a second one with audit=true, finds its pending audit row in sc_audit_data by business_id and business_type, passes it through the audit route, and checks the status becomes NORMAL. Then it deletes the record. I also want to pin the error codes as they stand: 21002 for a seller without a name, 20003 for a duplicate shop name under the same seller, 20011 for an audit id that does not exist, and 20001 for deleting a shop that is already gone. A deleted seller comes back as an object with a null id, while a deleted shop comes back as null, and the tests assert each shape as it is.

The warehouse message is handled asynchronously. Rather than call the consumer bean directly, I send a real message through ICommonsMqService with JSON from fastjson, so the MQ subscription itself is tested. Because the result lands later, I poll up to 50 times with 100 ms sleeps. For a NORMAL warehouse I wait until param_value, warehouse_code and warehouse_name match the geo fence, code and name sent. For a BANNED warehouse I wait until dr becomes 1. The region helper joins the three columns with IFNULL, so a null code or name does not break the string comparison.

In the F2B2b test, the PASS audit has to be refused while the seller is BANNED, with the message 该商家暂未启用，请先开启商家. The test then turns the seller back to NORMAL and checks that the same audit succeeds and the shop becomes NORMAL. The seller's own PASS audit row is inserted first, because submitting probably requires an audited seller. The freight-template count test sets freight_template_id on one shop and expects 1 for that template and 0 for a different one.

The V3 query is a Java API rather than a route, so I autowire IShopQueryV3Api and call queryShopList and queryBaseShopPage2 with an organisationId set directly on the shop. I expect the single shop, a total of 1, and an empty list for another organisation. The shop-address test only needs add, update, list by shop, delete and a null read back. I still need to confirm that ShopQueryV3Dto has setOrganizationId and that the MQ beans load in the test context.